StreamUtils.readBytes and StreamUtils.copyStream are not reliable on every stream. They trust available() to report the full length. For streams joined from several parts, network streams, and others, available() reports less, and a single read can return fewer bytes than asked for. The result is truncated or corrupted data. Both methods should deliver the whole stream up to its end, whatever available() says.

Both methods take `is.available()` as the total length and loop up to it. Each pass calls `is.read(buffer, 0, readnum)` but ignores the return value, then writes or puts `readnum` bytes anyway. available() is only an estimate of what can be read without blocking. A SequenceInputStream made of "a" and "bc" reports just the first part, so readBytes returns one byte and copyStream writes one byte. Even when the count is right, a short read leaves stale buffer contents in the output.

The fix is to read until `read` returns -1 and to use only the count that `read` actually returned. In copyStream this is the usual read/write loop, still flushing after each write. readBytes then no longer needs its own loop: it can copy into a ByteArrayOutputStream through copyStream and allocate the ByteBuffer from `b.size()`. This avoids a second sizing guess. I'll keep the existing default when the given bufferSize is not positive. An empty stream should still give an empty buffer. The test should check both methods on the two-part SequenceInputStream with a buffer size of 2, alongside the existing ByteArrayInputStream cases.